Tidy up the goal-jobs Robolectric tests. The helper that fetches the next started intent returns whatever the app starts first, and it fails silently if nothing arrives: its wait result is ignored. So a share or mailto check can pick up an unrelated intent, or a null, and fail somewhere confusing. Each test should wait for the intent it actually expects and fail clearly, naming the action, when that intent never comes. The walk to the settings screen is copied in two tests, and some debugging leftovers and fully qualified names still clutter the file. These should go.

Today `nextIntent()` loops `Host.idleUntil` until `started()` returns something that isn't null. It ignores what `idleUntil` returns and hands back the first intent it gets. The callers then check the action themselves: the share test expects `Intent.ACTION_CHOOSER`, and the help page test expects `Intent.ACTION_SENDTO` before it reads the mailto data string. If the app starts some other intent first, the caller's action assertion fails with an unhelpful diff. If nothing is started before the wait gives up, the helper returns null and the test dies with a NullPointerException a line later. Neither failure says what was missing.

So the helper should take the expected action. It should keep idling until a started intent matches that action, and assert on the wait's result with the action string as the message. Intents with other actions are passed over instead of being returned. A missing intent becomes an assertion failure that names the action. The call sites shrink to one expression: the chooser test no longer needs its separate action check, and the mail test can assert on `nextIntent(Intent.ACTION_SENDTO).getDataString()` directly. I could keep the old helper and add a filtering version beside it. But every caller already knows the action it wants, so one signature is simpler. One catch: if an unrelated intent comes before the expected one, it is used up and thrown away. That is fine here, because no caller looks for two intents in a row.

The move to settings is repeated in two tests. Each one gets the view pager, switches to `PAGE_PROFILE`, waits for "Amina Diallo" to show on the profile page, clicks `menu_settings` and takes the next activity. I'll move this into one static helper that takes the `MainActivity` and returns the settings activity. The goal-select test also used its local `pager` later to switch to `PAGE_ACTIONS`. With that local gone, it finds the view pager again at that point. That is a small cost, and it avoids passing the pager back out of the helper.

There are debugging leftovers to remove. `goal13` passes the whole text dump of the recycler view as the assertion message, which is very noisy. The `row` lookup builds a list of every visible holder's class name for its error message. Both were there to find a layout problem and aren't needed now. The `row` failure still names the holder it was looking for, and that is enough. I'll also import `Spanned`, `ClickableSpan`, `DetailAdapter` and `ArrayList` instead of writing out their full package paths inline.

Alongside this, `HostApplication` starts clearing EventBus's static `defaultInstance` through reflection before the app's own `onCreate`. Its class comment gains a note that each test starts with a new default EventBus. The intent is probably that subscribers registered in one test don't leak into the next, so that intents and screens seen in a test come only from that test. The reflective lookup can fail if the field is renamed. In that case it should throw `IllegalStateException` right away instead of quietly keeping the old instance. The content-provider setup also rethrows its reflection errors that way.

None of this should change what the tests check. Share still expects a chooser whose `EXTRA_INTENT` text starts with "Climate Action\n". Mailto still expects the exact data string "mailto:help@example.org". The terms page still expects its title and the `/legal/en/terms.html` URL. The one behaviour that gets tighter is the intent helper: a missing or wrong intent now fails with the expected action named, not a null or a mismatched action.